The generated binding classes, including NewAddProductActivityBinding, take their binding component as an unclear type named `e`, imported from a `com.microsoft.clarity` package. That type has nothing to do with data binding, so it is hard to tell what callers are supposed to pass. It also ties the layer to an unrelated library. I want these constructors to accept the standard data binding component type, so their signatures match what the data binding framework expects. Every view argument should still be bound to the same field as today.

Right now the NewAddProductActivityBinding constructor takes an `e component` as its first argument. That type comes from `com.microsoft.clarity.C2.e`. The component is passed straight into `super(view, 7, component)`, and then the 29 or so view arguments are assigned to fields. The binding does nothing with the component except hand it to ViewDataBinding. So the only job the type has is to match what the base class and the inflate helpers expect. A class from an analytics package is the wrong contract for that, and it probably only lines up with the framework by accident.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and replace the import. I am not widening it to Object, and I am not adding an adapter around `e`. Either of those would keep the confusing dependency or lose type checking. The field count of 7 passed to super stays the same, and so do the parameter order and the field assignments. The comment about swapped positional arguments still applies unchanged.

The same import exists in other binding classes, such as BottomSheetPriceEditLayoutBinding, SelectItemAlternativeUnitLayoutBinding, CustomBankChipBinding, BottomSheetInvoiceFilterBinding and FragmentEInvoiceListBinding. They need the identical swap so that nothing depends on `e` any more. I still need to check the Impl subclasses and any static inflate or bind helpers that currently pass an `e` value, and update them to pass a DataBindingComponent or null. A test should build each binding with a null or stub DataBindingComponent and check that each view argument is bound to its intended field.